When the style camera screen opens the system camera and the app process is killed or the activity is recreated (for example on rotation or under memory pressure), the captured photo is lost on return. The result has nowhere to go, so the shot silently fails. The photo should survive recreation and be processed normally.

StyleCameraFragment keeps the target of the capture in the plain field captureUri. It hands that Uri to the TakePicture launcher, and onPictureTaken probably reads the field back once the camera returns. The launcher is registered as a field initializer, so the callback is wired up again after recreation. The Uri itself is not. If the fragment is rebuilt while the camera app is in front, captureUri is null when the success result arrives, and the file the camera wrote can't be found.

I'll write captureUri into the saved-state Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. Uri is Parcelable, and putParcelable accepts null, so saving before any capture is fine. A test should recreate the fragment between launch and result and check that onPictureTaken still sees the same Uri.